When the diagnosis score rows are scrolled and their views get reused, a row can still show score cells from whatever it displayed before, so fewer results than before leave stale numbers on screen. Each row should show only its own scores.

In the convert callback of the nested adapter, I walk the ScoreResultBean's getResultBeen() list and call showText on id_tv_01 through id_tv_09 for indices 1 to 9. The comment says cells are only ever made visible, never hidden. Because the RecyclerView recycles ViewHolders, a row that once held nine results keeps those cells visible when rebound with three. The cells past the new list length still show the old scores. That is the stale data users see.

The simplest fix is to reset all nine cells to View.GONE at the start of convert, then let the existing loop turn on the ones the current list fills. I prefer this to adding an else branch per index, since it covers every cell in one place whatever the list length. I still need to check that showText sets the view to VISIBLE; otherwise everything would stay hidden. Results beyond index 9 still have no cell. A test should bind a row with many results, then rebind it with fewer, and check that only the matching cells are visible.